The caption style panel's Delete button always asks to remove whatever the current caption style is, even when that style is not one of the saved custom templates, and it hands over the live style rather than the stored template it should match. Delete should remove only the custom template whose number is the current style's, and do nothing otherwise. Every custom template chip (shown by its number) should reliably appear in the panel, so saving, picking and deleting templates behave as the panel promises. The panel's description should also say what it lists: only the shot's custom templates.

Today `rememberedCaptionSettings` lists `templateState.customTemplates` as `OptionChip`s labelled `#id` inside a `LazyRow`. Picking one calls `setTemplate` and pushes its text style through `onStyleUpdate`. The Save button passes `templateState.currentTemplate` to `onCreateCustomTemplate`, and Delete passes that same `currentTemplate` straight to `onRemoveCustomTemplateRequest`. So Delete fires even when the current style is the shot's own template and no custom template carries its id. Even when the ids match, the object handed over is the possibly edited live style, not the stored entry. The doc comment also claims the panel shows the shot's template, which it does not.

For Delete I look up the entry in `customTemplates` whose id equals `currentTemplate.id` and pass that entry to the removal callback. If there is no match, the click does nothing. I match on id alone because the chips are identified by number, and saving keeps the shot template's id, so "the template this style is" means the same number. I also swap the `LazyRow` for a plain `Row` with `horizontalScroll`. The list is small, and a lazy row composes only the items it has room for, so a freshly saved chip is probably not guaranteed to show up in the view's texts right away. A scrolling `Row` composes every chip. With that change `itemsIndexed` and the lazy imports are no longer needed, and the doc comment is rewritten to match.

The tests should pin down the full flow. Saving writes the custom templates JSON with the shot's white text colour, and a chip `#<shot template id>` appears. Delete then empties the file to `[]` and the chip disappears. A second test pre-seeds a template `#5` with a yellow colour, picks it, and checks that the shot's exported `template.json` and the style view model's font colour both become yellow. I should still check how the removal callback finds its target, since it now receives the stored entry rather than the live style.